Serfs walking off-road toward a flag lose their goal. Each step, and each blocked attempt, writes its direction code into the serf's tag A, which is where the serf keeps its goal. The walking code, however, reads the walking direction and the way back from the serf's high A byte. The result is that a serf's goal is overwritten after its first move, and the direction the search relies on is never updated. The direction code should go to high A, and tag A should keep the goal for the whole walk.

The six step handlers (handleLeft, handleUpLeft, handleUp, and the right, down-right and down ones) all finish the same way. On a normal step they store a Direction index in tag A and call stepTo. On a blocked step they set score 127, a tag from 81 to 86, and tag A from 250 to 255. In the two-way swap with an oncoming serf, the left, up-left and up handlers store the serf's direction and the recipient's opposite direction, again in tag A. Yet seekPath dispatches on the high A byte: -6..-1 names a walking direction. The swap check also tests the recipient's getHighA() against 253. So the handlers write one field and every reader looks at another.

That mismatch is the bug. Tag A holds the serf's goal, and each step overwrites it with a small direction index or a 250-range code, so the goal is gone after the first move. Meanwhile high A never receives the step's result. After a block, seekPath therefore does not see the direction to retry. After a step, whatever reads the way back from high A (probably chooseAction) sees a stale value.

The fix is to switch every one of these writes from setTagA to setHighA and leave tag A alone. I considered the opposite approach, making seekPath and the swap check read tag A. I rejected it because that would still destroy the goal, and because the recipient check against 253 and the dispatch by the sign of high A already agree with each other. Only the writers disagree. The values stay exactly as they are. A blocked code of 250..255 read as a signed byte is -6..-1, which maps back to index 0..5: left, up-left, up, right, down-right, down. That is the same direction the blocked handler was trying, so a blocked serf simply retries next time. A successful step leaves a non-negative index, and seekPath treats 0 or more as walking on along the road or handling goods at a flag.

The swap case needs care. Both the moving serf and the recipient get new directions, LEFT and RIGHT, UP_LEFT and DOWN_RIGHT, UP and DOWN, and both must go to high A. Otherwise the recipient keeps its old high A of 253 while its tag and score are rewritten, and the whole exchange ends in an inconsistent state. The recipient's wait count is deliberately not reset there, and that stays unchanged. The three handlers that block only on a tile owner (right, down-right, down) get the same treatment for their 253..255 codes.

Besides the code itself, the comments need correcting. The one on seekPath should say that a blocked step keeps the direction in high A, that the way back goes into high A, and that tag A keeps its goal. The blocked-step comment in handleLeft should talk about high A rising from 250, not tag A. I should also grep for other setTagA callers that write direction codes, since the other movement code probably has the same confusion.

A test should place a serf off-road with a known tag A and let it step each direction. After the step, tag A must be unchanged and high A must equal the Direction index. With a blocking owner or occupant in place, the test should check score 127, the tag in the 81 to 86 range, high A in the 250 to 255 range, and tag A untouched. A swap test should check that both serfs end up with opposite directions in high A.